The sheet that lets a child send an email to their parents no longer builds. The shared pieces it uses have new parameter names: the locked-content email page, the simple error dialog, and the dialog with a close button. The text component for the success message also probably no longer takes a separate strong font size. The Material 3 bottom sheet needs an explicit opt-in as well. I want the sheet to compile against the current component APIs. Its behaviour should stay the same: validate and send the email, show errors, show the success dialog, then close.

Right now `ChildSendEmailToParentsBottomSheet` calls `ContentLockedSecondPage` with the argument names `emailInputValue`, `dailyInt`, `onDismissRequest`, `onValidateUserEmail`, `customTitle`, `customDescription` and `customValidateButton`. It calls `SimpleDialog` with `openDialog`, `content`, `positiveButtonText` and `positiveCallback`. It calls `DialogWithCloseButton` with `content`, `openDialog` and `callback`, and passes `fontSizeStrong = 25.sp` to the success text. The other screens in the project are moving to one vocabulary for these shared components. `SimpleDialog` elsewhere now takes `showDialog`, `message`, `cancelButtonLabel`, `confirmButtonLabel` and `onConfirmButtonClicked`, and the buttons take `label` and `iconResourceId`. This file still uses the old names, so it breaks.

My fix is to rename the named arguments one to one. The values stay the same:
- `emailInputValue` becomes `mutableEmail`.
- The 70 goes to `bottomPadding`. The old name `dailyInt` was unclear, but the value is a padding.
- Dismissal goes through `onBackPage`, and email validation through `onValidate`.
- Title, message and button label become `title`, `message` and `validateButtonLabel`.
- For the error dialog, `showDialog`, `message`, `confirmButtonLabel` and `onConfirmButtonClicked` keep the OK-button-dismisses behaviour.
- For the success dialog, `dialogContent`, `showDialog` and `onCancelDialogClicked` wrap the same column and the same close lambda.

I could add old-name overloads or wrappers in the components to keep this caller unchanged. That would split the API that the rest of the project is aligning on, so updating the call site is better.

The `fontSizeStrong` argument probably has no counterpart any more, so I drop it. That means any emphasised part of the success message probably no longer gets its own 25sp size. I should check how that component renders strong spans now. I also add `@OptIn(ExperimentalMaterial3Api::class)` on the composable, because `ModalBottomSheet` and `rememberModalBottomSheetState` are probably marked experimental in the Material 3 version in use. Opting in at the function is narrower than a module-wide opt-in.

The ordering in the success path must not change. The existing comment explains why: the flag is set when the state is `Success`. On close, `viewModel.onDialogDismissed()` runs first, then `showSuccessDialog.value = false`, then `onDismissed()`, and success is reported last. Otherwise the flag would flip back to true while the state stays `Success`. With the rename I keep that lambda as it is under `onCancelDialogClicked`. I also need to confirm that `onCancelDialogClicked` is the close-button callback and not some other cancel path. The same kind of check applies to `onBackPage` in `ContentLockedSecondPage`: it should fire where `onDismissRequest` used to.

A test should pin down a few things. A failed post shows the error dialog, and its confirm button calls `onDialogDismissed()` on the view model. A successful post shows the success dialog. Closing it resets the state, hides the dialog and dismisses the sheet, without the dialog reappearing. The validate button on the email page passes the entered email to `onValidateButtonClicked` with `true` as the second argument.